View models reach their repository and show toasts through base-class members whose names are unclear (f0, q0). This makes the view model code hard to read and maintain. The base view model should expose these with descriptive names. Callers such as the personal-recommend setting view model should read plainly.

Today PersonalRecommendViewModel reads and writes the "5" recommend setting through f0()!!, and only context tells a reader that f0 returns the repository. The new base view model names this accessor getRepository(), next to getModel() and setRepository(). It also names the toast helper showToast, which posts to toastEvent. So each subclass that called the old names has to switch over: here both getPersonalRecommendSetting and setPersonalRecommendSetting, and in AvatarEditViewModel the repository calls plus the q0 toast calls.

This is a pure rename. I keep the !! and the Dispatchers.IO/Main switching, so the default-enabled rule and the leave-unchanged-on-failure rule stay exactly as they are. I could call getModel() instead, since it returns the same field, but getRepository states the intent better. Other subclasses still calling f0 or q0 probably need a look too, so that the project compiles. A test should confirm that the "5" key and the "true"/"false" values still reach the repository, and that recommendEnabled changes only when isOk is true.